The coupon purchase list adapter still binds its row through the view holder's setText2 and setOnClickListener2 variants, while the other adapters are moving to plain setText and setOnClickListener. We want one binding style across adapters so the holder API stays consistent and the duplicate variants can eventually go.

Right now CouponBuyAdapter's convert fills tvShopName, tvPrice, tvFullAmountDesc and tvNeedMoney with setText2 and attaches the tvBuy click handler with setOnClickListener2. The numeric fields are turned into strings by appending an empty string. The coupon is stored as the tag on tvBuy and read back in onClick, so a recycled row acts on whatever coupon it was last bound to. The only reason to touch this adapter is that these "2" calls are the same ones being replaced in CouponSelectAdapter, ProductAdapter, ClearanceProductAdapter, CartShopAdapter and ActivityProductAdapter. I'm switching to the plain names instead of keeping a mix, because a mix leaves two nearly identical entry points on BaseViewHolder.

The switch is only safe if setText and setOnClickListener on BaseViewHolder take a view id plus a String and a View.OnClickListener, and behave the same way as the "2" versions. I still need to check that on the holder. Nothing else changes: the arguments, the tag approach and the click body all stay as they are. A test should bind a coupon and check the four texts. It should also rebind the same holder to a second coupon and check that clicking Buy delivers the second one.